The roll-call steps (open the menu item, wait, find the dialog, read its text views) are copied into two seat test classes. The copies have already drifted: one checks only the student number, the other checks name and number. The tests should share one roll-call routine so both verify the same called string.

Today SeatRulesTest and SeatTableTest each click the tvRollCall menu item, advance 3000 ms, and wait until ShadowDialog's latest dialog is showing. SeatRulesTest then reads only tvStuid and matches "学号-201701\d\d". SeatTableTest casts to the support AlertDialog and joins tvStudent and tvStuid with a space. Both extend SeatScreen, which already holds shared gesture helpers such as drag. That makes it the natural home for a rollCall() method that returns "name number". I'll type the dialog as android.app.Dialog there, since findViewById is all I need and the AlertDialog cast is unnecessary.

In SeatRulesTest the assertion becomes ".+ 学号-201701\d\d". This also checks that a non-empty name comes before the number. That test still calls dismiss() on the latest dialog afterwards, so the helper must leave the dialog open. The helper's separating space and joining must match what SeatTableTest's exact list expects. The unused TextView, AlertDialog and ShadowDialog imports go away from the test classes where nothing else needs them.